When a challenge route fails to load on the navigation screen, the error dialog offers a Retry button. Pressing it today reloads an event instead of the challenge the user opened, so the retry never recovers the route and the screen stays broken. Retry should load the same kind of content the screen was opened for: a challenge screen should fetch its challenge again, and an event screen should still fetch its event. A test should show a failed challenge route loading after Retry.

NavigationActivity picks what to load from its type: 10 fetches an event through fetchEventApi, and every other value, including the default 0, runs the challenge load inline in the else branch. Both loads use the same ErrorHandler coroutine context. On failure it shows apiDialog, and that dialog's onRetry always calls activity.fetchEventApi(). For a challenge screen, Retry therefore sends off an event request with the challenge's ID. This is the bug.

I will move the inline challenge load into its own fetchChallengeApi method. The else branch will call it, and the retry can reach it through the activity reference, the same way it reaches fetchEventApi. In onRetry I branch on activity.type with the same rule the initial dispatch uses: exactly 10 means event, everything else means challenge. Keeping that condition identical matters, otherwise odd types such as 0 would behave differently on first load and on retry. I could give ErrorHandler a retry lambda instead, but branching on the activity's own type is a smaller change and keeps the handler shared. The handler's doc comment should also state that a retry loads the screen's own kind. The progress dialog is shown inside the challenge load, so a retry shows it again as it should.

The test opens the screen with TYPE 11, a challenge ID and ROUTE_ID 1, while the challenge is first removed from the backend store so the load fails. It waits for the error dialog's btn_positive, puts the challenge back, and clicks. Then it asserts that the map shows exactly one polyline with the route's two points. The event path could not produce those points, so the test fails on the old behaviour.